The app has no way to ask the server what a user has missed since their last visit, so we can never show a "catch up" notification when there is new activity. The onboarding flow also cannot load a team member's details, so its screen has nothing to show beyond the name it already has. Both lookups should be requestable the same way other core requests are: post an event, get a result event back. A failed member lookup should leave the screen as it is.

The core app object listens on the event bus for init events such as the deeplink request. Each handler fires a Retrofit call and hands the response to a callback, and the callback posts a done event back on the bus through the handler. Nothing there handles a member-details request or a missed-activity check. The new callbacks, the onboarding done model and the beacon endpoint on NbCommonService exist, but nothing calls them yet.

I'm adding two @Subscribe methods so these requests follow the same pattern as their neighbours. A UI component could call the services directly, but that would break the bus contract the rest of the SDK relies on. The member-details endpoint sits on NbOnboardingService rather than NbCommonService, so I create that service from NbRetrofitProvider.retrofit and pass init.teamId and init.memberId. Unlike the deeplink call, no authToken is passed explicitly. The shared Retrofit client probably attaches credentials itself, but that still needs a look.

The beacon call reads the last visited time from NbSharedPreferenceProvider using NbCommonApp.application and sends it as the lastRefreshed query value. The server then answers relative to that moment. I still need to check what readLastUserVisitedTime returns on a fresh install, because that value goes to the server unchanged. Also, CheckNotificationsCallback only posts the done event when the status is a success, and NBNotificationManager decides whether to show anything.

Tests should pin down four things. Posting a MemberDetailsInit must request the matching team and member. Posting NbCheckNotificationsInit must send the stored visit time. A successful response must put the done event on the bus, and a failed member lookup must post nothing.